Our DisposableEffect callbacks cast their receiver argument to PositionEvent, but Compose actually passes a DisposableEffectScope. Any effect routed through these handlers, such as the accessibility observer and player surface disposal, fails at runtime with a ClassCastException. They must accept the real scope type.

In SwitchFunction, two branches take the lambda argument and cast it to PositionEvent. Case 20 forwards it to AndroidSupportKt.observeAccessibilityState. Case 6 only calls getClass() on it as a null check and then builds a DisposeTask from PlayerControls2 and VideoSurfaceState. Both branches return a disposable result, which shows they are DisposableEffect bodies, so the argument Compose passes is a DisposableEffectScope. The PositionEvent cast is simply the wrong type and is probably where the crash comes from. I'm changing those casts to DisposableEffectScope and importing it from androidx.compose.runtime. I'm not dropping the cast altogether, because the getClass() null check should stay.

observeAccessibilityState also takes a PositionEvent parameter, so its signature has to change to DisposableEffectScope too. Every other Callback4 that makes the same cast needs the same fix, including AnimationFinish, which passes the argument to ViewCompositionWrapperKt.attach. A test should run these effects inside a real composition and check that they install and dispose without throwing.